Several Robolectric test classes each carry their own private helper that subscribes to an event type on the EventManager and collects what arrives. Among them are the engine-jobs popup test, the ads test, the app-start test and the screens test. The copies have drifted. Some never consume the event. One stops only join requests. One subscribes at a different priority. I want a single shared way for tests to record bus events, with each caller stating whether the event should be consumed, so the tests agree and stay easy to maintain.

In this test class, record(EventType) subscribes an EventHandler with priority 100. The handler adds every event to a list and returns false, so the program's own handlers still see the event. Two tests use it: one waits for PLAY_AREA_CARD_PLACED after a card move, and one waits for LANGUAGE_CHANGE_ENGINE_UPDATED after LANGUAGE_CHANGED. The same body is repeated in other test classes with small differences. AppStartTest's version takes a stop flag but only consumes MULTI_PLAYER_JOIN_REQUESTED. ScreensTest's version subscribes with priority 10.

I'm moving the helper into the shared TableWalk class as record(type, stop), which subscribes at priority 100 and returns stop. Both uses here never want the event consumed, because the engine and screens have to react, so I pass false. That keeps this class's behaviour the same as now. I choose an explicit boolean over two separately named helpers so every call site states its intent. After the move, the local method, the ArrayList import and the EventHandler import go away, and a static import of TableWalk.record takes their place. Event and EventManager are still used directly in this class.

One thing to check is the ScreensTest caller. Moving it to priority 100 from 10 could change its ordering relative to the program's handlers, so its assertions need a look. There is no new behaviour to test. The existing tests need to keep passing: the card-placed event arrives once the looper has passed the move's duration, and the language refresh shows zero events before idling.